In the welcome screen's startup check, the value read from shared preferences under key "1" sits in a local variable named `string`. That name hides that it is the saved version code being compared with the installed one. Rename it so the version check reads clearly, with no change in behavior.

The welcome controller reads key "1" from SharedPreferencesUtils into a local called `string`. It then builds `versionCode` from VersionCode.packageCode plus an empty string. If the saved value is null, or does not equal the current code, it starts BootPageController and finishes the activity. Only on a match does it call getData. The comment above already explains that key "1" holds a stored version code. The variable name `string` says nothing about that, so a reader has to lean on the comment to follow the comparison.

I'm renaming the local to `savedVersionCode` so it pairs visibly with `versionCode`. The rename touches its declaration, the null check, and the equals call. It is a pure rename: same key, same null-first ordering, same equals direction, same branches. The scope is a single method-local variable, so nothing else in the file or project depends on the name. No new test is needed beyond confirming that the boot-page-versus-getData outcomes are unchanged for a missing value, a mismatched value and a matching value.